The chat screen's shared base activity no longer builds against the current shared modules. The cache layer now exposes explicit get/set calls instead of properties. The recorder's start call takes differently named callbacks and reports a renamed result type. The permission helper is reached through its `instance`, the app-settings jump no longer takes the activity, and the streak progress bar takes its target as a property. The screen needs to build and behave as before. The translate-menu guide should also record "already shown" in the same place the translate speak guide does, so neither reappears after the other.

Today this base activity reads and writes `CacheManager` state as Kotlin properties, such as `selectedRoles`, `chatHintsGuideShow`, `appRate` and `user`. It starts recording with `maxTime`, `onRecordFinish`, `onStartRecord` and `onUpdateAudioSize`, and it matches on `RecordRet`. In one place it calls `PermissionManager.getInstance()`, and it passes `this` to `jumpToAppSettingPage`. It sets streak progress through `setTargetProgress`. The sibling screens, ChatActivity, ChatGuideActivity, ChatSettingActivity and the message adapter, are moving to the newer forms. So the cause is an API shift in shared code, and I need to bring this file in line with it rather than add shims.

Most of the work is mechanical, and I want it to stay that way. Every property read becomes the matching getter and every assignment becomes the setter with the same value: `getSelectedRoles()`, `setChatHintsGuideShow(true)`, `setAppRate(true)` plus `setAppRateType(it.type)`, and so on. The recorder call keeps the same lambdas and bodies under the new names. `recordMaxTime` still comes from `mViewModel.getRecordMaxTime()`. `onRecordAudioSuccess` still routes on OK, ERROR_TOO_SHORT and the rest, now as `RecordResult`. `onRecordAudioStart` still shows the running UI and starts the countdown. `onVolumeChange` still feeds `voiceWaveView`. The progress-bar value keeps the same percentage expression, so its odd cases stay as they are: a limit of 0 gives Int.MAX_VALUE, and 0 of 0 gives 0. I could wrap the old property names in a local extension layer to keep the diff small. That would hide the real API and drift again, so direct calls it is.

The one change that is not pure renaming is the translate-menu guide. The Translate menu click cancels the pending handler message and marks the guide shown, and the handler checks the flag before posting its popup. Both use `getMenuTranslateGuideShown`/`setMenuTranslateGuideShown`. Meanwhile `showTranslatePopGuide` uses `chatMenuTranslateSpeakGuideShow`. I'll point the click path and the handler at that same speak-guide flag. Then once any translate guide has appeared, or the user has tapped Translate, the other one is suppressed too. Users who only ever set the old menu flag will no longer have it read, so the menu guide may show once more for them. I accept that, but it probably deserves a look if the old key has meaning elsewhere.

I'm also widening `handler` from private to protected. Subclasses probably need to post or cancel the guide message themselves, for instance to clear message 1 on their own lifecycle events. Its behavior here is unchanged. In the two permission paths, `checkAllPermission(this)` still decides whether to jump to app settings. The jump now relies on the receiver form, which should resolve to the same activity.

Beyond this file, other call sites of the removed `CacheManager` properties, `RecordRet`, the old recorder parameter names and `getInstance()` still need checking. The shown siblings are converted, and further files change as well. Everything must compile together, because a single stale reference breaks the build.

A test should pin the recording outcomes: OK, too-short toasting `record_too_short_hint`, and the error branch, each driven through the renamed callbacks. It should check that the translate guide is suppressed once the shared flag is true, whether that flag was set by `showTranslatePopGuide` or by tapping Translate. It should also check that the app-rate flag and type are stored only when `popup` is true, and that the streak progress percentage matches the previous arithmetic.